Several methods in Pack, such as getComboGoodsCouldSell, getShopComboGoods and a loop that copies int arrays out of a Vector, store a value in a throwaway local only to return or assign it on the next line. This makes the class noisier to read. Clean these up so the code reads directly, with no change in behaviour.

getComboGoodsCouldSell calls getPackGoods(3) into a local named tem2 and returns it. getShopComboGoods does the same with getShopGoods(3) and tem. In the copy loop, each element of ve is cast to int[], held in tem1, then put into tem[i]. None of these locals is used again, so returning the call result directly, and assigning the cast straight into tem[i], gives the same result. The subType parameter in both getters is still ignored. That is existing behaviour, and I'm not touching it in this tidy-up.

This goes with a wider cleanup. In Property, a redundant null cast is dropped and the misspelled parameter names are fixed. Everything here is purely local, so no callers need to change. Because this is a refactor, the test only needs to confirm that these methods return the same arrays as before, including the null early return in the copy method.